Announcement rows in the notification center can show the wrong student. When a row for an announcement with no wards reuses a view that last showed an announcement with a ward, the old ward's name stays on screen. The ward line should be empty whenever the announcement has no ward. The adapter also still depends on helpers and a view model from the old app package. It should use the notification center's own view model, avatar loading and click handling, so that it builds inside that module.

In `AnnouncementAdapter`'s bind, `studentName` starts as an empty string, but `studentTxt.text` is only assigned inside the `wards.firstOrNull()?.let` block. When an announcement has no wards, nothing writes to `studentTxt`, so a recycled holder keeps whatever name it showed before. The comment above that block even says this happens. The fix is to assign `studentTxt.text = studentName` after the block, every time. With no ward the field gets the empty string; with a ward it gets the formatted `my_ward_plural_item` text. I prefer this to clearing the view in a recycle hook because the bind stays the single place that sets the field. The comment gets rewritten to match the new behaviour. The `multi` count logic stays as it is.

The rest is moving the adapter onto the module's own dependencies. `NotificationCenterViewModel` now comes from the `notificationcenter` package, which the generated binding and `MessageListAdapter` also use. `R` is imported from `com.branelor.notification.center`. The avatar is loaded with the `loadAvatar` extension on `ivAvatar` instead of the old `setAvatar`. That extension also sets `contentDescription` to the name, so the adapter's own assignment of the same value is now redundant but does no harm. `AttachmentClickListener` is replaced by `AnnouncementClickListener`, built with the same arguments. I still need to check that this class exists in the adapter's package with that constructor.

A test should bind a row for an announcement with a ward, then rebind the same holder with an announcement that has no wards, and assert that `studentTxt` is empty. It should also check that the formatted ward name appears when a ward is present.